The carousel's offset and index arithmetic is full of casts that do nothing: casting to int the result of rounding a float that already yields an int, casting operands to float when float division already happens, and casting to float the result of a float min. They make the wrapping, index and toggle-duration formulas harder to read and check, and some tools flag them as redundant. I want these formulas cleaned up so they read plainly, with exactly the same results for scroll wrapping, current item index, snapping after a drag, scrolling to an item, and toggle timing.

Right now clampedOffset wraps an offset into the range from zero up to items times width by flooring offset over the total width. It casts offset to float even though it already is one, and casts the item-count-times-width product to float even though dividing a float by it promotes it anyway. getcurrentItemIndex, the snap logic that computes newIndex, and scrollToItemAtIndex all wrap Math.round(scrollOffset / getitemWidth()) in an int cast. update casts gameTicks to float before dividing by 60f, and casts the result of Math.min(1.0f, Math.max(0.0f, ...)) to float.

Each of these is a no-op as long as the operands are what they appear to be. Because scrollOffset is probably a float, the quotient is a float, so Math.round picks the float overload and already returns int. A long divided by 60f is a float. Math.min on two floats returns a float, assuming startVelocity and the item width make that inner quotient a float. That assumption matters: if scrollOffset or startVelocity were doubles, Math.round would return long and Math.min a double, and removing the casts would not compile. So I still need to check the field and getter types before relying on this, and the compiler will confirm it.

I keep the cast on the result of Math.floor, because that method returns a double and the expression is assigned into float arithmetic. I also keep the guards on zero item count and zero item width, and the logic around the wrapped distance, exactly as they are. I'm only removing casts, not rewriting the formulas, since the goal is readability with no change in behaviour. Rounding stays half-up on a float, and the int product of count and width is computed the same way before being promoted, so any overflow behaviour is also unchanged.

A test should pin down the values the comments already state. With 8 items of width 100, clampedOffset(-50) gives 750. With width 100 and a last drag velocity of 400, the toggle lasts 0.25, and with zero velocity it lasts 0.4. Offsets near half an item, and the offset that rounds to numberOfItems, should also give the same index as before.